The sign-in journey test only proves that a user can get from the landing screen to the code delivery screen against the replacement server. Nothing checks the rest of job 13: choosing delivery, entering the mailed code and arriving at the main screen. That path has just been rewired on the app side, so it needs coverage that runs the real screens against the server. Tests in the class also share one server, so anything one test does to the server's data can change what the next one sees. Each test should start from the seed data.

Today the test class starts one BackendServer on a free port before all tests and points the app at it through the fismobile.api.base property. It stops Koin after each test and stops the server once at the end. The single test builds ActivityLogin, checks that the start destination is the landing fragment, then clicks through the landing and sign-in screens. The sign-in side is changing: SignInFragment no longer calls retrieveUserInfo and waits for its own observer before opening the second-factor graph. It now runs the two-factor view model's analyzeUsername with a login request type and clears mfaOption, and the existing action observer opens the delivery screen. The view model's sends also move from launch to loadInScope. None of that is exercised beyond the point where the current test stops.

I want a second test that goes the whole way. It should sign in, press confirm on the delivery screen (a CheckBoxesBinding), and wait until the destination is two_factor_login_enter_code_fragment. Then it sets the code on the EnterCodeLoginFragment's view model form state, presses confirm on the SubmitConfirmBindingBase layout, and waits for an activity start. The assertion is that the next started activity is ActivityMain. I am assuming the delivery screen's default selection is e-mail and that the server accepts 482916 as the mailed code. Both still need a look in the seed data and the fragment. I also need to confirm that EnterCodeLoginFragment exposes its view model through getViewModel. Setting the field through the form state and not the EditText keeps the test independent of the text watcher wiring.

Both tests need the same climb from landing to delivery. I will move those steps into a private static signIn helper. The first test keeps its landing-screen assertion and then calls it.

The server is the harder part. A full second-factor run almost certainly changes server state: a code gets issued and consumed, perhaps a session is left open. The simplest way to give each test the seed data is to stop the server after every test and start a fresh one. A reset endpoint would need the server to support one, which I would have to check. Because the port is chosen fresh (start(0)), the base URL changes each time, so restarting must also rewrite fismobile.api.base. I will put start-and-set-property in one freshServer helper and use it both in @BeforeClass and in the per-test @After alongside stopKoin. This works only because each test starts the application anew, and the app probably reads the property when Koin starts, not once per JVM. That is worth confirming. The ordering leaves no stray server: the class start creates the first one, each @After replaces it, and the @AfterClass stop still shuts down the last one.

What the new test should pin down is the navigation to the enter-code destination and the launch of ActivityMain after a correct code. That proves the new analyzeUsername handshake opens the delivery screen and that sign-in continues after the code without the mfaOption screen. Waiting with waitFor instead of a single idle matters, because the network calls finish off the main looper.